The logging helper's on/off switch has an unreadable one-letter name, `AndLog.a`, that every caller tests before writing debug output. Readers of the analytics wrapper and game code cannot tell what that check guards. It should carry a name that plainly says debug logging is enabled.

In this analytics wrapper, `onEvent`, `onEventLabel` and `onEventMap` each wrap their trace call in `if (AndLog.a)`. That flag decides whether a string gets built and passed to `AndLog.b`. The name `a` says nothing about what it means. The same guard shows up across the codebase: bubble sprites, states, ad ID handling, online parameters, date helpers. I am renaming the field itself in `AndLog` to `debugEnabled` and updating every reference in one pass. An alias would leave both names around.

Behaviour must not change. The same flag is read in the same places, and the concatenation in `onEventMap`, including `map.toString()`, still only runs when the flag is on. One thing to watch is `BubbleSpriteFactory.create`, where the flag also decides whether an unknown type throws. The rename keeps that coupling as it is. Files that use `AndLog.debug` instead of `AndLog.b` need the same edit, and any stray `AndLog.a` left anywhere will fail to compile. That makes a clean build the main check. I may still look at whether the unreadable `b` should get a clearer name too.